Repositories can store and query entities, but they cannot handle files. Applications built on this library have to manage GridFS themselves whenever they need to keep an upload tied to an entity collection. A repository should be able to save a file under a chosen name and tag it with the collection it belongs to, optionally into a GridFS bucket the caller supplies. It should also list all stored files, look up files for a collection with extra query parameters, find one file by name, and delete files by name.

AbstractRepository today implements only DBRepository. init() resolves entityClass from the subclass's generic superclass and fetches the DBCollection through the manager, and nothing touches GridFS. The plan is for it to also implement a FileRepository interface. init() will build a GridFS on mongoEntityManager.getDB(), so every repository shares the database's default bucket. One saveFile overload takes an explicit GridFS for callers who want another instance, and the other uses the shared one. Each saved file gets its metadata set to {collection: collectionName}, which is what queryFile filters on through "metadata.collection".

I can reuse the existing toDBObject(QueryParam) helper. If its return type becomes BasicDBObject, I can chain append for the collection or filename condition, and a null params still gives an empty query. GridFS.createFile(File) throws IOException. I'll wrap that in UncheckedIOException so the interface methods don't have to declare checked exceptions. deleteFile delegates to gridFS.remove(fileName), which probably removes every file with that name along with its chunks. findOneFile returns null when nothing matches.

The test should write two small temp files and save one through each overload, tagged "users" and "orders". It then checks that the content reads back, that queryFile filters by collection alone and with a length param, and that findOneFile with params returns null when the metadata doesn't match. Finally it checks findAllFile's count, that deletion leaves one chunk in fs.chunks, and that an unknown name gives null.